Opening several documents in quick succession can start more than one download at once, and a download finishing while another is being queued can strand that new request or stop the service while work remains. Downloads are meant to run strictly one at a time, in order, with the service stopping only once the queue is really empty. This matters because lost or overlapping downloads break document opening.

Right now the start path adds a DocumentDownload to urlVector and, if threadRunning is false, removes the head and starts a thread. But threadRunning is only set to true inside run(), after the thread is already going. Two start requests close together can both see the flag false and each start a thread, giving parallel downloads. At the other end, the finishing job checks urlVector.size() and, when it sees zero, clears the flag and calls stopSelf(). Nothing ties that check to the enqueue. An enqueue that lands between the check and the flag reset can find the flag still true, so nobody starts it. It is left in the queue while the service stops.

The fix is to make "queue contents" and "is a worker active" one piece of state, guarded by one lock. I'll synchronize on urlVector itself, since it is already shared and the obvious monitor. The flag is set to true at the point where the thread is started, inside the lock, and the early assignment in run() goes away. The chaining block at the end of run() takes the same lock, so the empty-check, flag reset and stopSelf() are atomic with any concurrent add. A volatile flag alone would not help, because the check-then-act sequence is the race. Starting the thread while holding the lock is fine; it's brief. A test should fire many starts concurrently and check that at most one download runs at a time, and that every queued one runs.